The festa list screen's date strip shows the picked date, but tapping "날짜 선택" does nothing useful: there is no calendar to pick another day, so users cannot change which day's festas they see from the strip. Tapping it should open a calendar. Choosing a day there should become the list's date, the strip should show it, and the calendar should close.

Today the scaffold draws the header buttons (region, search, menu) and then the list, and the list's date can only be changed through the date callback that the test drives directly through ActivityFunctionLambda. I want the strip to show the view model's selectedDate in the card formatter's style and to toggle a calendar. While it is open, the calendar holds the date it opened on; when it is closed, it holds null. I keep that in one remembered nullable state rather than a separate boolean plus date, so the picker's initial millis stay fixed while it is open. Opening on the current date means the picker already reports a selection equal to the shown millis. I only treat a different value as a new pick, then call onDateSelected and close. The conversions use UTC on both sides so the day does not shift across time zones.

The test should open the calendar with "날짜 선택" and tap a day in this month that is not today (the 20th, or the 21st when today is the 20th). It should find that day by its long US-format label, with U+00A0 and U+202F treated as plain spaces. Then it should check that the strip shows the day as yyyy.MM.dd and that the calendar's month header is gone, which proves the calendar closed.